Opening a cancelled order's details from the list hands the order over by casting it to Serializable, so RefundsBean has to stay Serializable. We want the order passed to the details screen through Android's Parcelable mechanism instead, with no cast at the call site.

The click listener in CancleOrderFragment skips the pull-to-refresh header by using i - 1 as the data index. It then casts ordersList.get(i - 1) to Serializable so that putExtra resolves to the Serializable overload. That ties RefundsBean to Java serialization, which is slower on Android than Parcelable. The plan is probably to make RefundsBean implement Parcelable. Once it does, passing the element without a cast lets the compiler pick the Parcelable overload on its own, the cast serves no purpose, and the java.io.Serializable import can go.

The comment above the call still explains the index offset and the RESULT_OK reload. It should drop the note about needing Serializable. Other code has to change to match. CancleOrderDetailsActivity must read "cancledata" with getParcelableExtra, and RefundsBean needs a CREATOR and writeToParcel that cover every field, including any nested beans. A test should open a details screen and confirm all fields come through intact. It should also confirm that a deletion still returns RESULT_OK and the list reloads.